The script runner is hard to read. Script step handlers copy array values into throwaway locals, cast them to short or byte and back, and alias the inventory list and the new item under extra names. Several comments also describe fields by stale or unclear names: "phase", "maxX", "x1..y1", and a note that "field names are kept as they are". I want the runner trimmed to plain, direct expressions, with comments that name what each value actually means. Script behaviour must not change at all, since every chapter's scripts depend on this code.

The step handlers in ScriptRunner read their arguments from the scripts and altScripts tables and push them through casts and locals that do nothing. In step 20 of the main runner, two shorts, id and flag2, are declared and filled with short casts, and then id is cast back to int to index characters. Step 21 copies three entries into ints a1 to a3 and casts each to short for runCommand. The alt runner does the same for its step 21, casts to byte when filling targetX1, targetY1, targetX2, targetY2, triggerSide, triggerDirection and waitFrames, casts to int for the npcs index in step 19, and casts to short for item.speedX in step 26. That step also binds scene.entries to inventory and then to v, and binds item to element, before it inserts at index 0.

These casts and names only hide what the code does. Assigning an entry straight into the byte fields targetX1 and waitFrames compiles only if the script tables hold bytes, so the byte casts are redundant. Passing a byte where runCommand wants a short, or using it as an array index, widens it implicitly and keeps its sign. Casting a byte to short and comparing it with 0 gives the same result as comparing the byte itself. So I can read every entry in place. The field initializer `(byte)-1` can also be plain -1, because the constant fits in a byte. I'll leave the `(byte)` cast on duration in the camera step alone. That line isn't part of this cleanup, and I don't want to reason about the element type more than I need to.

In the insert, I'll keep v as the single name for scene.entries and store item directly. I'll keep the index variable i and the bounds check with its ArrayIndexOutOfBoundsException as they are, so the front-insert, the arraycopy shift and the size bump all behave the same.

The comments need the same care. The step 13 comment calls the field "phase". The value it describes is the spriteId of the last monster killed, so I'll call it lastKilledId, which names its meaning. The field itself is still declared as phase and compared as phase here. Whether it gets renamed to match is probably handled elsewhere, and I should check that before I finish. The camera comment's "maxX" becomes "the limit", because the clamp bound is boundHeight minus viewHeight, not an X maximum. The step 25 comment should say that argument 0 enables key input, which is probably what the enabled flag gates; I'll confirm against its readers. The captureArea doc should describe the hero box as left, right, top and bottom cells instead of apologising for the names. The overlaps doc should describe its spans by role. Its parameters are still x1 to y4, so the argument order the doc explains has to stay exactly as it is.

Other files are getting the same comment pass, such as CityMap's references to cities rather than phases. I'll keep my wording consistent with those but won't touch their code.

Because the intent is zero behavioural change, tests should pin down observable results rather than structure. Step 20 should set visible from whether argument 2 is nonzero, for the character at argument 1. Step 21 in both runners should pass the same three values to runCommand, including negative ones, and should stop the run. Step 19 should set the indexed npc's visibility from whether argument 1 is nonzero and load waitFrames. Step 26 should put the new item at index 0, shift existing entries up by one and grow the size by one. The step 13 match against the last-killed sprite id should still start from -1, so nothing matches before the first kill.